ToastUtil offers several centered-toast and plain-toast helpers that differ only by a trailing number (showToastInMiddle2, 3, 4, 5 and showToast3). Callers across the app, including the phone login screen, must guess which numbered one fits their arguments. Callers should instead use one name, showToastInMiddle for centered toasts and showToast for plain ones, picked by the arguments they pass. Every toast must look and behave exactly as it does today.

In this login activity, failure paths call showToastInMiddle3 with a context, a message and 0. The login-success path calls showToastInMiddle4 with just a context and a message. The agreement check in sendVerificationCode uses the three-argument form as well. Elsewhere, callers pass a bare string (showToastInMiddle2), a context with a string resource id from Java (showToastInMiddle5), or use showToast3 with a string. Nothing in the numbers says what they mean. Each one is really the same operation with a different parameter list, and that is what overloading is for.

I want every call site to use showToastInMiddle or showToast and let the argument list choose the variant. Renaming each numbered helper to something descriptive would still leave callers choosing between names. Some cases need care. OneKeyLoginFragment passes v?.context and GetCouponDialogFragment passes it.error?.message, so the overloads must keep accepting nullable values. PostTmpController is Java and passes an int resource id. The (Context, Int) overload must stay distinct from (Context, String) and remain callable statically from Java. I still need to check how ToastUtil currently exposes these helpers. The third argument varies between callers: 0, Toast.LENGTH_SHORT, 1500 and 1000. Its exact meaning needs a look, and it must be passed through unchanged.

All remaining callers in other files have to move over before the numbered helpers can go. I should also confirm that the 4 variant does not differ from the 3 variant in layout or default duration. If it does, the two-argument overload has to keep that behaviour. A test should show that each overload produces the same toast text, position and duration as the numbered helper it replaces.